Ad management is not told when a player enters a game or a level. The "start", "game_start" and "game_continue" events carry game_name or mode_level in their properties, but those values never reach AdsManagerHelper. They need to arrive so ads react to game and level entry.

Right now both branches build a JSONObject from properties.toString() and then read game_name or mode_level from it. properties is probably a Map, not JSON. Its toString() gives a brace-and-equals form such as {game_name=foo}, which is not valid JSON. So parsing either throws or does not yield the keys. Each try block swallows that, and AdsManagerHelper.onEnterGame and modeLevel are never called.

I'll pass properties straight to the JSONObject constructor so it builds from the map entries. That is simpler and more reliable than hand-building a JSON string or reading the map directly, and it leaves the later getString calls and the try/catch as they are. A missing key still throws from getString and is caught, so an event without the field just skips the ads call. I should check that properties really is a Map at this point. A test should fire "start" with game_name, and "game_start" and "game_continue" with mode_level, and check that onEnterGame and modeLevel get the right values.